The category window's business listeners, and the click listeners that reach back into them, use unclear numbered names and a `this$0` back-reference. That makes the retry and clear actions hard to follow and maintain. Each listener should have a descriptive name, with the same refresh behaviour.

Today `CategoryRefreshClickListener` holds a `CategoryWindow$6` and, on click, calls `owner.this$0.refresh()`. This retries the load with the current request and keeps keywords and category id. The `$6` name says nothing about what the class is: an error listener that `CategoryWindow.initBusiness` registers on the business. `this$0` is an equally opaque way to reach the window. I am giving the three listeners names that describe their role: view start, data error and page success. `initBusiness` then registers `CategoryWindowDataErrorListener` and the others, and this click listener takes the data-error one.

The new listener class probably exposes its window through a field named `owner`, so the call becomes `owner.owner.refresh()`. That reads awkwardly, but it mirrors the existing shape and avoids reworking the constructor contract. `CategoryClearClickListener` gets the same treatment with the page-success listener. The new listener classes need their back-reference field visible to these click listeners, and any other uses of the old names still need a look. A test should check that clicking the retry view calls `refresh()` on the owning window and leaves the request's keywords and category id unchanged.